FlashModeHelper compares camera capture-request values against bare integers such as 0, 2 and 3 when it sets the flash mode and when it checks whether a request uses torch or auto/always flash. Nobody can tell from reading the code what those numbers mean. I want the code to say plainly which flash and AE modes it means, with no change in behaviour.

Right now the helper puts `Integer.valueOf(0)` into the options bundle under `CaptureRequest.FLASH_MODE`. One check returns true when a request's FLASH_MODE is 2. Another check returns true when its CONTROL_AE_MODE is 2 or 3. These numbers are the framework's flash and AE enum values, but the code never says so. That makes it easy to misread and easy to mix up, because 2 means torch for FLASH_MODE but auto-flash for CONTROL_AE_MODE. I'll replace each literal with its named constant on `android.hardware.camera2.CameraMetadata`: FLASH_MODE_OFF, FLASH_MODE_TORCH, CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AE_MODE_ON_ALWAYS_FLASH. That needs one new import. Those constants are what the framework documents for these keys, so I don't need to write local constants of my own.

Since the named values equal the old literals, nothing should behave differently. The null check on FLASH_MODE stays as it is. The CONTROL_AE_MODE path still unboxes without a null check, and I'm leaving that alone. A test should confirm three things: FLASH_MODE is written as OFF, a torch request is detected, and requests with auto-flash or always-flash AE modes are detected while other modes are not.